On the Android host's smart home screen, a new area can be confirmed while its type is still empty. Such an area should be refused with the usual failure message and no area added, so areas without a type never get created.

The add-area dialog on the smart home tab takes a name in et_area_name and a type picked by the user. Confirming it probably sends the area to the host without checking the type. An area with no type is probably not usable, and the list should not grow with it. The fix belongs where the dialog's confirm is handled. If the type is empty, the handler shows the existing all_ctrl_fail text as a toast and does not touch the area list. I would rather reject on confirm than disable the button, because the other refusals in this screen already report through that toast.

The edge case is a filled name with an empty type, so the check has to look at the type and not only at the name. I would add a test that opens the add dialog through pickArea(smart, 2) and enters "Garage" as the name. It leaves the type unset, confirms, and asserts two things: the toast equals all_ctrl_fail, and the areas adapter still has 3 entries.